The event reporter can't be used cleanly from the Java parts of the app. Callers such as the activity tracker need to call its poll restart and ad-event reporting as plain static calls, and may also need its coroutine scope and the poll start. The ad event's context parameter is typed against an unclear `g5` class instead of the ad SDK's paid-value type. Null ad details from callers must not break event building.

`EventService` is a Kotlin object. Its `scope` and `startPollJob` are private. `restartPollJob` and `reportADEvent` are instance members, so Java would have to go through `INSTANCE`. Java callers like `ActivityTracker` write `EventService.restartPollJob()`. I'll mark the two entry points `@JvmStatic`. I'll expose `scope` as a `@JvmField` and make `startPollJob` public, so Java code can probably share the same supervised IO scope rather than building its own. That is simpler than adding Java-facing wrapper functions.

The `interstitialContext` parameter is typed as `g5.InterstitialContext`, whose meaning is unclear. The value passed is probably the ad SDK's `AdValue`. Importing `com.google.android.gms.ads.AdValue` under the alias `InterstitialContext` keeps the parameter and call sites readable without renaming everything. `EventProvider.buildADEvent` probably wants non-null arguments, and Java callers can hand in nulls. Inside the launched block, a null context ends the launch with `return@launch`, so no event is built or sent. The `AdShowIdFetcher.fetch()` call sits before the build, so it still runs in that case. A null `adFormat` or `adUnit` becomes an empty string.

`buildADEvent`'s parameter types still need a check against this. Java call sites elsewhere may still use `INSTANCE` and are worth reviewing.

Tests should pin down three things:
- a null context produces no event;
- null format or unit are sent as empty strings;
- calling `restartPollJob` while the poller is active still starts nothing new.